Fetching the store warehouse list with doListStoreWarePost can run the network request on whatever dispatcher the calling scope uses, often the main thread. That can block the UI or fail on Android. The request should always run off the main thread, whatever scope calls it.

Right now doListStoreWarePost is an extension on CoroutineScope and calls async with no context, so the ListStoreWarePostRequest send() call inherits the caller's dispatcher. If the caller launches from lifecycleScope or viewModelScope, that is Dispatchers.Main. send() is probably a blocking network call, so it would stall the UI or trip the main-thread network check.

I'll pass Dispatchers.IO to async inside the helper rather than asking every caller to switch context. That fixes it in one place, and the Deferred return type stays the same, so callers still just await. Results come back to the caller's own context on await, so UI updates after await keep working. Cancellation still follows the parent scope because async stays a child. A test should check that send() runs on a non-main thread when the helper is called from a main-dispatcher scope.